When a schedule is created or edited, the end time and the repeat choice do not stick. On the edit screen, tapping the end-time row opens whichever picker was used last, so picking an "end" time can overwrite the begin date or the remind time. The end time is never stored, and neither screen sends the end time or the chosen repeat type when saving. Reopening the repeat screen also ignores what the user just chose. Schedules should save their end time and repeat type, and both should show correctly when the schedule is reopened.

In the edit activity, `timeMode` controls two things: which picker `showTimePicker` builds, and which field `applyPickedDate` writes. The begin-time row sets it to "1" before showing the picker. The end-time row sets nothing. It reuses whatever mode was chosen last, which is "1" before any pick. So a user who taps the end row gets the begin-date picker and overwrites `beginMillis`. If they last picked a remind time, they overwrite `timestampMillis` instead. No field holds an end time. The data consumer only writes it into `endTimeText` in the short format, and the save path puts `timestamp` but no end time and no repeat type into `birthdayParams`.

Repeat has a similar gap. When the repeat screen returns with resultCode 1000, only `typeText` is updated. The next time the repeat row is opened, it gets `remindDetail.getRepeatType()`, which is the server value and not the user's latest choice. The add screen behaves the same way. It always passes "1" as `repeat_type`, drops the type that comes back, and only displays the end time.

My fix is a third picker mode, "3", used only for the end time. It needs its own state, an `endMillis` field plus a `repeatType` int. I also considered opening the end picker in mode "2", since its configuration fits: date and time, lower bound at the begin time when one is set. But then the write-back could not tell an end pick from a remind pick. So mode "3" shares the mode-2 branch of `showTimePicker`, seeds the selected date from `endMillis` instead of `timestampMillis`, and gets its own branch in `applyPickedDate`. That branch stores `endMillis` and writes the short format, so a fresh pick looks the same as a loaded value. The field comment on `timeMode` needs to list "3" as well.

For repeat, I read the "type" extra from the 1000 result into `repeatType` and pass that value, not the stale detail value, back to the repeat screen. The consumer has to seed both `endMillis` and `repeatType` from the loaded detail, and fill `typeText` with the matching label. Without that, a user who saves without touching the rows would send 0 and 1 and wipe the stored values. The save call then sends `end_time` and `repeat_type`. `endMillis` is 0 when nothing was picked or loaded, which matches how `timestamp` is already sent as 0. In the add screen I need a parallel `scheduleEndTime` and `scheduleRepeatType`: set them from the picker and from the repeat result, send them on submit, and default the repeat type to "1".

One edge case: `Integer.parseInt` on the "type" extra assumes the repeat screen always returns that extra with a numeric value. That probably holds, but I still need to check it in `RepeatTimeActivity`. The label lookup in the consumer also assumes the server returns a repeat type within the known range. Whether the backend accepts `end_time` and `repeat_type` on both the create call and `editSchedule` needs a look too.

For tests, the repeat round trip is worth pulling into a helper. It would tap the repeat row, check that the repeat screen starts on the expected radio button, tap an option, and deliver the 1000 result. The tests should then pin down four things. Picking an end time on the edit screen leaves the begin and remind values untouched. Reopening the repeat screen checks the option just chosen, or the saved one on first open. A saved schedule's end time and repeat label survive a reload. Creating a schedule with a repeat choice round-trips that choice through the server.